Submitting the mobile-check dialog on the parade screen should subscribe the entered mobile number to the notice the dialog was opened for. Today it goes through a fragment handler instead. The subscription is what the user asked for, so it needs to happen directly.

Today ParadeCheckMobileListener keeps the value it was created with in a field called `mobile`. Its onSubmit(code) sends that field and the code entered by the user to LiveParadeFragment.onSubmit. By its name, that field looks like it holds the phone number, but what it really holds is the id of the notice the dialog is about. The string the user types is the mobile number. The sibling listeners of the fragment are changing the same way. ParadeRefreshListener and ParadeLoadMoreListener now call fragment.presenter.loadParade directly, so this listener should do the same and call fragment.presenter.loadParadeByTag(mobile, code).

The field name `mobile` stays as it is, so I will correct the class comment to say it holds the notice id. I still need to look at the argument order of loadParadeByTag to confirm that the id goes first and the number second. I also need to check whether LiveParadeFragment.onSubmit has any other callers before deciding whether it stays. A test should check that a submit calls loadParadeByTag with the stored id and the typed number, in that order.